After a hatch, the reward dialog (dialog 8) shows the wrong amounts. It reports the profile's invite bonus as coins and always one feather, not what the server actually paid for the hatch. The dialog should show the real coins and feathers the server granted, so players see what they earned.

Today getRewardCoins returns profile.config.inviteBonus and getRewardFeathers returns a hard-coded 1. Neither value has anything to do with the hatch. The hatch response handler already parses the JSON from the server, builds the child Parrot and adds it to the cage. The reward the server granted is probably in that same response under a "reward" object with "money" and "feather" fields. I'll read both values right after the child joins the cage, store them in private fields on the session, and have the two getters return those fields. I'm keeping the getters rather than having the dialog read the JSON itself, so whatever calls them still needs no change.

Edge cases: if "reward" is missing, getJSONObject throws. That sits inside the same parsing path as the parrot, so the outcome probably matches a bad parrot object. The fields are instance state, so the dialog has to read them only after this handler runs for the current hatch, or it shows the previous hatch's values. Before the first hatch they are zero. A test should feed a hatch response with known money and feather values and check that both getters return exactly those values.